The applet's title, author credit and F1 help text are written straight into the drawing code and the key handler as literal strings. They have already drifted apart. The header painted above the puzzle credits "示例工作室  王一", while the F1 help text credits "星海数学工作室  王明", and the version string appears in both places. Changing the name, author or version means editing scattered literals and hoping none is missed. I want each of these texts to live in one place, so the painted header and the help box always show the same, consistent information.

Right now `paint` builds the header from two hard-coded literals: the title with version "版本 1.2", then the studio and author line. It measures each with `getFontMetrics().stringWidth`, centres it on `width`, and clamps x to 0 when the text is wider than the applet. Separately, the `VK_F1` branch of the key handler fills `tf` with a long concatenated help string. That string repeats the title and version and carries its own author line, and the two author lines already disagree. Nothing ties these copies together, which is exactly how they diverged.

The fix I want is to have both places read shared values. `paint` will draw `Title` and `zuozhe`, and the F1 handler will call `tf.setText(help)`. That way the header and the help box pull from the same source. I could pull out only the title and keep the help literal inline, but then the help's first two lines would still duplicate the title and author and could drift again. Moving the whole help text out puts every user-facing credit in one spot. The centring and clamping logic stays as it is, because it already works on whatever string `sH` holds. The `lb` label text "帮助文件" and the positioning of `lb` and `tf` also stay as they are.

The fields `Title`, `zuozhe` and `help` have to exist as members of this class, and I still need to check where they are declared or add them. The help text should be built so its first lines use the same title and author values rather than retyped copies. Otherwise I have only moved the duplication. I also need to decide which author credit is the correct one, since the two current literals differ. If these values are meant to be settable, for example from applet parameters, I need to see where that happens. They must be initialised before the first `paint` and before any F1 press, or `drawString` and `setText` would receive null.

For testing, I'd check three things. The painted header matches `Title` and `zuozhe` exactly. Pressing F1 puts `help` into `tf` unchanged, with its line breaks intact. The header and the help box name the same title, version and author. A title wider than the applet should still be clamped to x = 0.